The widget edit providers all subclass the same base edit provider, but each one names the same hooks differently. Layout lookup is getPreviewLayout in one, getLayoutId in another. Initial binding is applyConfig, initEditor, initPreview or refreshAll. Colour and alpha setters are updateX in some and applyX in others, and the inflated view is reached as previewView or through getRootView(). This makes providers hard to read side by side and easy to get wrong when adding a new one. Every provider, the XPanel iOS-style one included, should override the same consistently named base hooks and reach the same root view, with no change in behaviour.

In the XPanel iOS-style provider, getPreviewLayout maps widget codes to layouts. applyConfig collects text views and binds the view through logic. It calls updateAvatar only for the AppleWatch dial, then pushes background colour, alpha and text colour from config. The overrides updateTextColor, updateBackgroundColor and updateAlpha each call super, store the value on config, and forward previewView to the matching logic method. updateAvatar also calls super and forwards previewView, but stores nothing on config. None of this is wrong in itself. The trouble is that the base class contract is being aligned across every provider. The sibling providers already spell the same hooks three or four different ways: serializeConfig versus toJson, applyAlpha versus updateAlpha, and getRootView() versus previewView.

The target vocabulary is getLayoutRes, setupViews, setTextColor, setBackgroundColor and setAlpha, with setTimeFormat where it applies and getConfigJson for serialization. The root view is reached as rootView. For this file I rename the overrides to match and swap each previewView reference for rootView. updateAvatar keeps its name, but its body also moves to rootView. In setupViews the calls become setBackgroundColor, setAlpha and setTextColor. They stay in the same order, after the avatar update that only runs for the AppleWatch dial. I keep the super calls exactly where they are now, because the base implementations probably do shared work that still needs a look. I considered keeping the old names as deprecated forwarders, but overrides that still carry old names would stop compiling or silently stop overriding. A clean rename across all providers at once is simpler.

The main risk is Kotlin's `override` keyword itself. If any provider keeps an old name, the compiler rejects it, which is what I want. The base class rename and every caller of these hooks in the editor screen have to change together. Those callers are probably in files not touched here and still need a look. One name to check is setAlpha. If the base class extends or wraps an Android View, a setAlpha(Int) could clash or confuse readers alongside View.setAlpha(Float). The signatures differ, but it is worth confirming.

A test should inflate this provider for the AppleWatch dial and for the Color 42 code, run setupViews, and check two things. First, getLayoutRes returns the expected layouts. Second, the stored config values for text colour, background and alpha end up applied to the root view the same as before.